The per-city, per-general and per-force fields in BattleThread have names that do not say what they hold. `unitCounts` is the number of generals in a city. `bonuses` holds a city's defense. `cardPriority` is a general's loyalty, and `slotIds` are force rulers. Tests such as the command tests read these fields directly, so every assertion is hard to follow and easy to get wrong. The state fields should be renamed to say what they mean. Game behaviour must stay exactly the same, and the tests must keep checking the same values under the new names.

The command tests poke at BattleThread state to set up and check each command. What they check is sensible, but the field names get in the way. In the 征兵 check, `bonuses[18]` is read as the soldiers waiting to be filled in and `cityPower[18]` as the troops already assigned. The test fills generals up to 1000 each and moves the remainder from one array to the other, which only makes sense if you already know that `cityPower` holds a city's soldiers and `bonuses` its defense pool. It is the same elsewhere: `actionTimers` is the count of found generals for 登用, `altIds` the found generals themselves, `fameLevels` a general's charisma, `cardPriority` loyalty, `targetIds` a city's governor, `unitRange` farming, `extraStatB` a general's weapon, `secondaryIds` the candidate list, and `extraFlags` the ally candidates offered by 同盟.

The cause is plain naming. BattleThread declares parallel arrays indexed by city (47 entries), by general (483) or by force (21). Their names come from unrelated concepts such as units, cards, timers and flags. The behaviour is correct; the meaning just lives only in the reader's head.

I am renaming at the declaration and following every use. The other route would be documenting each array with a comment, or wrapping them in accessor methods. Comments drift, though, and every call site would still say `cardPriority`. Accessors would mean touching every use anyway and adding indirection in a thread that plays the game loop. A straight rename keeps the types, sizes and array layout identical, so nothing about storage or indexing changes.

In BattleThread the renames are `cityGeneralCounts`, `citySoldiers`, `cityDefense`, `cityFarming`, `cityFoundCounts`, `cityGovernors`, `forceRulers`, `forceCities` and `forceCityCounts`, among others. Some general-indexed arrays live in the same class: `generalLoyalty`, `generalCharisma`, `generalWeapons`, `generalDebutCities` and `generalMarked`. Fields whose names are already clear, such as `gold`, `cityOwners` and `assignedGenerals`, stay as they are. GameCanvas reads several of these fields: `slotIds` with `activeUnit`, `unitReady` with `secondaryIds`, `kinds`, `groupSizes` and `actorId`. All of those uses have to follow, including renaming `activeUnit` to `playerForce` and `actorId` to `currentCity`, since those read clearer next to the new names. ScenarioDataTest also asserts on these fields and must move with them.

Other code paths, such as save and load, AI routines and drawing code, probably reference the same arrays, and each still needs a look. A missed reference fails to compile, which makes a missed site easy to spot. The riskier case is two fields swapped by mistake, like soldiers and defense. The compiler won't catch that because both are short[47], so I'll check each mapping against how the code uses the value.

For tests, the command tests keep exactly the same checks under the new names. 移动 still refuses with "移动武将数过多!" at 4 generals in city 19. 征兵 must still conserve soldiers between `citySoldiers` and `cityDefense` and cost 6 gold. 登用 still answers "野无遗贤!" when `cityFoundCounts` is 0. 褒赏 must never lower `generalLoyalty`. 任命 must set `cityGovernors[20]`. The equipment purchase must still give a weapon between 1 and 7 and deduct its price. If these pass unchanged apart from names, together with ScenarioDataTest's checks on rulers, capitals and loyalty 100, the rename preserved behaviour.